The subscription plans screen no longer builds. The classes it depends on have been reworked: the ad-brand manager, the two subscription managers, the UI and user-sync helpers, the URL builders, the confirmation dialog listener and the base fragment hook now use new names and signatures. The notice adapter has also moved to another package. The screen should compile again and behave as it did: load prices, show the plan cards, start purchases, restore purchases and open external links. Other screens also need one static entry point here that opens the plans page from a context, a title and a numeric source code.

Right now this fragment calls several members that no longer exist under these names. On the ad-brand manager it uses getPriceConfig, linkItems and toolGuide. On the subscription manager it uses getActivePurchase and restorePurchases with a ResultListener. On the second subscription manager it uses refreshStatus, loadPrices, purchase and purchaseFor. It also calls UIHelper.showLoginGuide, UserSyncHelper.needsBindAccount, PlaylistUtils.sync, three AppInfoHelper link builders, BrowserUtils.openUrl and MarketUtils.openSubscriptionPage. Its visibility hook overrides loadOnVisible. The other files in this change show the same sweep: ProductTrialFragment moves to purchaseWithData and checkSubscription on SubscriptionManager, and the player activity picks up renamed dialog callbacks. The cause is a project-wide rename, not a logic fault in this screen.

I'll map each call onto its current counterpart and keep the arguments and surrounding control flow as they are. Price lookups become loadPriceData. The link list field becomes mapList and the tool guide field becomes toolData. The purchase accessor becomes getLatestPurchase. Restore goes through checkServerAccess with a SyncCallback, and I keep the same onFail toast. Price loading becomes checkSubscription, and the two purchase paths become purchaseWithData and subscribeWithPrice. Ownership refresh now goes through queryOwnedPurchases on SubscriptionManager rather than SubscriptionManager2. The BoolCallback parameter type of loadSubscriptionState stays on SubscriptionManager2, so I only swap the call inside it. The bind check now lives on AdBrandManager as isBindRequired. The login prompt takes a third argument, and I pass an empty string. The link builders become buildTypedUrl, buildUrl7 and buildSignedUrl with the same parameter order.

There are two helper classes I could keep wrapping for opening links, but both are gone. DeviceInfo2 is already imported and has openBrowser, so every external link goes through it, including the store-management confirmation. That last one changes from a store-specific opener to a plain browser open of the same decoded string, and I want to watch whether that string still opens correctly in the browser. The TextActionDialog listener now reports onFirstClick, onSecondClick and onThirdClick. The first click maps to the brand uid, the second to the user uid, and the third is the no-op cancel. Its message setter is now showMessage. After the purchase-sync outcome, PlaylistUtils.sync becomes UserSyncHelper.syncRemoteData. The PlaylistUtils import stays because the file probably still uses it elsewhere.

The hook rename to onUserVisible matters most. If I missed it, the @Override annotation would fail the build rather than let the method silently stop being called. The EVENT_REFRESH_TEXT handler calls the hook directly, so it needs the new name too. The NoticeAdapter import moves to the ui.adapter package.

For the new static opener I delegate to PremiumActivity.startWithType, because that activity hosts the plans page. It takes the context plus the source parsed to an int, and the title is not used. Integer.parseInt will throw on an empty or non-numeric source, so callers have to pass a numeric code. I'll state that in the doc comment and check every call site.

Testing starts with the project compiling. After that I need a few checks. Opening the screen loads prices and shows the cards from loadPriceData. The manage-subscription button hides when getLatestPurchase is null and shows otherwise. Restore shows the failure toast on onFail. Each dialog button passes the intended uid. The visibility hook fires on first show and on the refresh event. Calling the static opener with a numeric source launches PremiumActivity with that type.